The history list view models hand the data binding layer a hard-coded number, 11, as the item variable id. That number breaks silently whenever the generated binding ids shift. Both the regular and sugar history lists should bind their rows through the real generated id.

Right now ItemHistoryVM.getVariableId() returns the literal 11, and ItemHistorySugarVM returns 11 as well. Both feed SingleRecyclerVM, which probably uses the value to set the row object on the item_history binding. The number is only correct by accident. The generated BR class assigns ids in an order that can change whenever a layout gains or loses a variable. When that happens, the row binds to the wrong variable or to none, and nothing fails at compile time. The fix is to import com.tordatix.coin.BR and return BR.item in both view models, so the compiler ties the id to the layout.

This assumes the item_history layout, and the layout used by the sugar view model, declare a variable named item. I still need to check that, or BR.item won't resolve. A test that inflates a history row and confirms the RecordBean fields appear would pin this down.